In the perform screen's handler for participant-count events, the parsed count object sits in a one-letter variable `n`. That makes the block harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

Inside the runnable, the code calls getGson(JsonCount.class, "message") and stores the result in a local called `n`. It null-checks it, then turns `n.count` into a white bitmap at size 40 with Utilities.textAsBitmap. Finally it posts the bitmap to the main looper through a Handler. The name `n` says nothing about what it holds, and a reader has to trace it back to JsonCount to know it is the participant count. Naming it `participants` makes the null check and the `count` access read naturally.

This is a rename inside one local scope. I keep every call and argument as it is: the "message" field key, the size 40, the colour 0xFFFFFFFF and the Handler posting. I considered renaming the JsonCount field too, but that would touch the JSON mapping and possibly other files, so I leave it. No test needs to change. A build is enough to confirm that no other references to `n` are left in the block.